In the video detail screen, the long-press comment menu (copy, reply, like, report) is inconsistent. Copy and reply act on the comment in the activity's `res` list. Like reads the activity's `mHotData` list at the same position. That position may not refer to the same comment there, or may not exist at all. As a result, a like can toggle and submit the wrong comment, or crash. Liking from the menu should change and send the same comment the user pressed, as copy and reply already do. Comment-row tap handling should also stop living inline in the activity.

Today the popup listener's owner is typed as `VideoDetailActivityOnCreate9`, a holder whose name says little. It reaches everything through `owner.activity`. The copy and reply branches read `owner.activity.res[position]`. Reply shows the soft keyboard, sets the hint from the comment's nick name, stores `parentcommentid` and sets `pinglun = 1`. The like branch instead reads `mHotData[position]`, then flips `like`, adjusts `like_count`, calls `adapter.notifyDataSetChanged()` and then `initDianzan(id, <previous state>)`. The existing comment on that branch already admits it assumes the same index is valid in `mHotData`. Nothing guarantees that. The position comes from the adapter the popup was bound to, and the other branches treat `res` as that adapter's backing list.

The fix is to read `res[position]` throughout the like branch. Then all three actions look at one list, and the toggle and `notifyDataSetChanged` touch the row the user actually sees. I could keep `mHotData` and try to map indices across the two lists. But nothing I can rely on relates the two lists, and the news detail listener is already being written to read `res` alone. The order stays the same: the local toggle runs first, then `initDianzan` receives the state from before the toggle.

Alongside this, the inline `OnItemChildClickListener` in `VideoDetailActivity` moves into its own class, `VideoDetailItemChildListener`. The popup listener's owner type changes to that class, which still has to expose `activity`. That is probably why `orientationUtils` and `isPlay` lose `private` on the activity. Where the popup is created also needs a look, so it passes the new listener in. I also update the stale comment so it refers to `plcontent`.

Edge cases remain. A row at `position` that is not a `CommentsBeanIn` still throws on the cast. `CommentsBeanIn.like` is a nullable `Boolean`, so reading it directly in the condition deserves a check. A test should long-press a comment whose index differs between the two lists. It should then assert that this same comment's `like` and `like_count` change, and that `initDianzan` gets its id.